The serializers obtain their structure readers and writers through an unclear single-letter call, `decoder.b(descriptor)` and `encoder.b(descriptor)`. These should use the standard `beginStructure` entry point, so that reading and writing payloads such as the push-unregister request goes through the documented API.

Right now `deserialize` gets its `a_2` input by calling `decoder.b(descriptor)`, and `serialize` gets its `t_2` output from `encoder.b(descriptor)`. The field loops then use methods like `y`, `A` and `z` on those objects. Probably `b` is meant to begin the structure and hand back a composite decoder or encoder. I'd rather call `beginStructure(descriptor)` directly and wrap what it returns in `new a_2(...)` or `new t_2(...)`. That keeps every later call site the same, including the `output.A(descriptor)` check and the "android" platform-default condition. Renaming the wrapper methods would ripple much further.

The same substitution is needed in every generated serializer. That includes ProfileMetricResponse, PaginatedResponse, AppHomeShelf and ChatQuotaResponse, and I still need to look for any remaining `.b(` structure calls. I also need to check that `a_2` and `t_2` expose constructors taking the composite types.

A test should round-trip PushDeviceUnregisterRequest. It should confirm that the default "android" platform is skipped unless defaults are encoded, and that a non-default platform is written.